When two H.265 players exist in the same process, they share one frame list. Loading a second clip adds its frames to the frames already loaded from the first. A player then plays, counts and reports progress over frames that belong to another file. Each player should hold and play only the frames parsed from its own file, so that opening several clips, one after another or side by side, keeps them apart. Progress percentages and the once-only bitmap grab should depend only on that player's clip length.

Right now the decode thread reads every frame through the class-wide static H265DeCodePlay.frames. It uses that list to pick update_freq from the clip size (10 under 1000 frames, 5 under 1800, otherwise 1). It also bounds its loop with count < frames.size(), computes the rounded progress percentage, and copies each frame's bytes into len_bytes before handing them to the decoder. The list is a static final ArrayList, so every H265DeCodePlay instance adds to the same list when it parses its file. A second player's frames probably pile onto the first's, unless something clears the list between loads, and I still need to check that. Playback length, progress and the pacing choice all go wrong as a result.

The fix is to make frames an instance field on H265DeCodePlay and have the thread read player.frames, since it already holds the player and reads isRun, isPause, PlaySpeed and mhandler from it. I could clear the static list at load time instead. That would still break two players that are alive at once, and a thread would see its frames vanish under it, so per-instance state is the right shape. The header comment that names H265DeCodePlay.frames should now say player.frames.

Any other code that touches H265DeCodePlay.frames statically will no longer compile and needs updating, so I'll search for it. The test should build two players from two tiny synthetic files: one with a VPS and two IDR units, one with a single IDR unit. After each calls h265_get_vps_sps_pps, it should check that the first has 2 frames with the exact bytes of its first unit, start code included, and the second has 1. A shared list would fail that.